The ping count field on the ping test screen misbehaves. Pasting text like "5 times" gets through, because only the first character is checked. A very long number can crash the input check, and going over 100 refreshes the wrong row. Separately, leaving the app by the phone's Back key while ping results are showing leaves the two-second result polls running against a screen that is gone. The count should stay a whole number no higher than 100, and polling should stop once the results screen is left.

In PingFragment the count filter matches only the first character of the inserted source against "\\d". A paste like "5 times" passes that check and reaches Integer.parseInt, which throws on non-digits and on anything past int range, such as "99999999999". When the clamp to "100" or "1" fires, it calls notifyItemChanged(2), but the count is MemberList index 1. I want the whole source matched with "\\d+", and I want to parse through NormalDialogFragment.parseClamped, which caps at Integer.MAX_VALUE using BigInteger. I prefer reusing it over a second clamp helper. That means widening it from private to package-private. The notify should go to position 1. In PingResultFragment, the postDelayed runnables keep rescheduling. After the activity is destroyed, requireActivity() would throw, so each run should return early when !isAdded().

The test types "10" and then "5", and expects "100". Appending "5 times" or the long number should leave "100". For the polls, the test needs an activity it can destroy. So AppTest keeps the ActivityController and gains leaveApp(seconds), which presses Back, destroys the activity and idles the looper. After starting a ping with count 2 and reaching PingResultFragment, leaving for five seconds should run the pending polls without a crash.